The second-phone home screen has fallen out of step with the modules around it and no longer builds. The navArgs import is wrong. The bottom bar is written with the header's tab value, which is not a bar item id. The "switch_number_show" event reads a type field that no longer fits. Renaming a phone still opens an old, screen-specific dialog instead of the shared rename dialog, which reads its arguments from a navigation route. The screen should compile, keep the bar, analytics, rename and phone selection working, and match the rest of the app.

Today the fragment imports `navArgs` from the plain navigation package rather than the fragment one, so the delegate does not resolve. The state observer compares `state.selectedTab` with `binding.bottomBar.selectedId` and assigns it straight to the bar. `selectedTab` is a `HeaderPhoneViewModel.SpHomeTab` value, not the bar's integer item id, so that comparison and assignment cannot type-check. The same tab value is also dispatched to the header as `SpHomeTabChanged`, and that part should stay as it is.

For the bar, I map the tab to an item id myself. The bar's Settings item is id 4. Home and History both highlight the Home item, so they map to 0. I keep the guard that writes the id only when it differs from the current one. Without it, every state emission would reassign the bar and probably fire its selection callback, which can loop back into the view model. A History state therefore leaves the bar on Home and does not treat that as a change. I could instead add an id property to the enum, but that enum lives with the header view model and has no reason to know bar ids. A small mapping at the call site, with a comment naming the ids, seems the lighter choice.

In the phone-switch analytics, `type.value` no longer fits the number type. The repository has a `toServerName()` extension on the number type, so I use that for the "type" value, which keeps the value consistent with what the backend sees. Other screens, such as the paywall, are moving to other representations like `name`. The event schemas probably still need a look to confirm which string each event expects. Here I follow the server name.

Editing a phone name currently calls `SpNameFragment.instance(phone)`. Renaming now goes through the shared `ChangeSPNameDialogFragment`, which takes its arguments as a bundle built from `SecondPhoneRoute.ChangeName`. I construct the dialog, set `arguments` from the route's `toBundle()` with the phone number, country code, `phone.type.name` and the "second_phone_change_name" source, and show it on `parentFragmentManager` as before. Using the route means the dialog parses arguments the same way whether it is opened from navigation or directly. Passing the enum's `name` assumes the dialog parses it back with `valueOf`, which I should check.

Selection highlighting compares `firebaseNumber` between each phone and the selected one. I switch it to `phone`, the number itself, which is also what the rename route carries. Two phones sharing a number is not expected, so this should mark exactly one row. Separately, `phonesAdapter` is a lazy whose click lambda reads the adapter's own `currentList`. Because the initializer refers back to the property, Kotlin cannot infer its type, so I declare it as `PhonesAdapter` explicitly. The behaviour is unchanged.

Tests should pin down a few things. Settings selects bar id 4, while Home and History both select 0 without rewriting an already matching id. `SpHomeTabChanged` is still dispatched for every tab, including History. The switch event logs the server name for the type. The rename action shows the dialog with a bundle whose fields match the phone. Only the phone whose number equals the selected one is flagged as selected in the adapter list.